The drawer toggle runnable in app.chat.ui, along with its neighbours, is written against placeholder names. It imports runtime.KotlinIntrinsics and calls drawer.o(), d() and u() on a DrawerLayout. It also reads MainActivity.isInterAdBlocked. None of this says what it means, and it does not line up with the real AndroidX and Kotlin runtime APIs the project depends on. The class should use the real library calls and the current MainActivity field so it compiles against them and reads clearly. Its toggle and close-only behaviour for each kind must stay the same.

Today `run()` branches on `kind`. For kind 0 it closes the drawer if `o()` reports it open and otherwise calls `u()`. For kind 1 and any other kind it only closes when `o()` is true. Before that it calls `KotlinIntrinsics.checkNotNullParameter("$it", drawer)`, with the name first and the value second. The kind 0 and kind 1 branches also read `MainActivity.isInterAdBlocked` into a local that is never used. I'll map these onto the real `DrawerLayout` API: `isOpen()`, `closeDrawers()` and `open()`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The static read now points at `MainActivity.isTyping`. The local stays as it is, because the read is harmless and I'm not trying to restructure the branches. The class comment should just say the drawer closes when it is open, instead of pointing at `o()`.

This is one piece of a wider move away from placeholder packages. The result handler, the observer and another class that uses MainActivity are moving their imports to androidx, timber, the billing client and kotlinx.coroutines in the same pass. So MainActivity probably needs to expose `isTyping` statically for this to compile, and that is worth confirming. The argument order for `checkNotNullParameter` is easy to get wrong, so I'll check every call site. A test should pin down three things. Kind 0 opens a closed drawer and closes an open one. Kinds 1 and 2 only close an open drawer. A closed drawer stays closed for kinds 1 and 2.